The upload progress dialog shows wrong byte counts and percentages for files larger than about 2 GB, because the current and total sizes overflow and can turn negative or wrap. It can also crash if a progress message arrives after the dialog is gone, and it may show "null" before any prefix is set. Large uploads should report correct progress, and late updates should not crash the app.

Right now `updateBytes(long current, long total)` casts both values to int and puts them in `msg.arg1` and `msg.arg2`. `ProgressHandler` then reads them back as ints and works out `percent2` by float division. Once a file is larger than `Integer.MAX_VALUE` bytes, the cast truncates, so the dialog shows nonsense counts and negative or jumping percentages. `lastBytes` is also an int, so anything compared against it is limited the same way. The handler only keeps a `WeakReference` to the dialog and calls `dialogRef.get()` without a null check, so a message processed after the dialog has been collected throws an NPE. `progressPrefix` starts as null, so "null 42 %" can appear if a percent update comes before the prefix is set.

Message has only two int slots, so I carry the pair of longs in `msg.obj` as a `long[]`. Splitting each long into high and low ints would not fit either, since that needs four int slots. A Bundle is heavier than needed. `lastBytes` becomes long, the handler returns early when the dialog reference is null, and `progressPrefix` defaults to an empty string. `total == 0` still gives a float division by zero and so a meaningless percent, as it does now. I'd want a test that sends sizes above 2^31 and checks the percent, for example 25 for a quarter done, plus one that delivers a message after the dialog reference has been cleared.